Several game tests only pass when run in a particular order, because they depend on screens and state left behind by the test before them, and they time key presses with fixed sleeps. Each test should stand on its own, starting from the main menu, so that single tests can run alone and the suite stops being flaky.

The options test ends with a backlight check that starts a play session. It then has to tear that session down through Phone.exitSession and wait for screen 20 so that whatever runs next finds the menu. AdventureEndTest and ScoreEntryTest have the same coupling. They pin method order with FixMethodOrder, and later methods pick up where earlier ones stopped. Waiting on screen() == 20 alone is weak, because the host can still be in the session that just ended. Phone.press also sleeps 150 ms per key rather than waiting until the key has been handled.

I am moving the backlight check into its own test class. It opens with Phone.toMenu and has no teardown, since the next test resets through toMenu itself. The game-over test gets its own class the same way. The shared helper gains a menu predicate that also requires gameRunning to be false, text and scoreList predicates, and a press that syncs through callSerially. The test should still show lightLevel staying 0 for more than 60 frames while the option is off, then reaching 100 once it is on.